Two tests in the agency test class each repeat the same ten-line sequence. The sequence opens the filter dialog on the agency search screen, picks Singapore as the country, checks that its first state is "Central Region", selects that state and applies the filter. The tab-by-tab filtering test has one copy and the Merlion Partners test has another. Because they are duplicated, any change to the filter dialog has to be made in both places, and the two copies can drift apart. The tests should express this step once and stay short and readable, while checking exactly the same behaviour as today.

Right now findAgenciesOnEachTabAndFilterThem and the test that checks "Merlion Partners" on tab 2 both drive the filter dialog by hand. Each one clicks the filter_search menu item, waits, takes latestDialog, sets country_spinner to position 1, waits, and asserts that the state_spinner adapter's first item is "Central Region". It then selects that state, waits, and taps btn_apply on the dialog's decor view. The two copies are identical, apart from the second being indented inside a try block. That is plain duplication in test code that other test classes are already cleaning up in the same way. The candidate tests are gaining a name-filter helper, for example.

I want a private static helper that takes the AgencySearchActivity and runs exactly that sequence. I'll give it a short doc comment saying it applies Singapore and its first state, Central Region. I'm keeping the "Central Region" assertion inside the helper. It is a precondition of both tests, and it fails early with a clear message if the country data changes. I'm not parameterising country or state, because both callers want the same pair and nothing else needs another one yet. The waits between steps stay as they are, since the spinner cascade needs the idle time to fill the state list.

After the helper runs, each caller keeps its own waitUntil and its own assertion on the filtered names. For tab 0 that is the single "Lion City Maid Services". For tab 2 it is "Merlion Partners" without "SafeHome Insurance". The first test still calls names(search, 0) before filtering, just as it does now. Nothing else in the file should change. The test is right if both tests pass exactly as before, which shows that the refactor changes neither what the dialog sees nor what is asserted.